The clinic promotion tools entry (videos, articles, custom and clinic posters, content recommendation, custom pages) gates each destination through a different StoreGuard check than the other clinic entry points, such as send-notice, add-share and blacklist, which are moving to one clinic-level check. Users should get the same clinic gate, with the same dialog and blocking behaviour, before any promotion tool opens.

Right now jump(activity) branches on propagandaType 1 to 6. Each branch calls StoreGuard.checkStoreOpen(activity), returns if that check is true, and otherwise opens the matching ClinicRoutes or H5Router destination. A null or unrecognised type does nothing. The send-notice, add-share and blacklist listeners are moving from checkFeatureOpen(activity) to StoreGuard.checkClinic, which takes a FragmentManager. That probably fits because the guard's dialogs are shown through a FragmentManager, as showReviewDialog(fm, ...) is. If this bean stays on checkStoreOpen, the promotion tools keep a separate gate and the clinic entry points drift apart. So I will use checkClinic(activity.supportFragmentManager) in all six branches. The jump signature stays a FragmentActivity, so callers need no change. I will also update the doc comment to name the new check.

The control flow stays the same: the guard is checked first, a true result stops routing, and a null or unknown type still skips both the guard and routing. The six branches repeat the same guard call, and I could pull it out. I am keeping the per-branch shape so that unknown types never trigger the guard or a dialog. One thing to look at is whether jump can run after the activity has saved state, where showing a dialog from its supportFragmentManager could fail. A test should cover all six types: when the guard returns true, no route opens, and when it returns false, the matching destination opens. It should also show that null or unknown types call neither the guard nor a route.